The file utility class has a meaningless local, `int unused = 2 % 2;`, at the top of many methods, including readText, readBytes, decodeChars, writeTextImpl, findNewest, delete, deleteRecursively, clearDirectory and makeDirs. It is never read, always evaluates to zero, and adds noise that makes these methods harder to read and review. It also draws unused-variable warnings. The statement should be gone from all of these methods, and every method's behaviour must stay exactly as it is.

Each of these methods declares `unused` near its top and assigns it `2 % 2`. Nothing reads it afterwards: the code that follows declares its own locals, such as `ioError`, `cursor`, `data`, `step`, `parity` and `children`, and works only with those. The expression is a constant with no side effects, so it cannot throw and cannot change any state. Deleting the line therefore cannot change what any of these methods return, throw or write to the `flowCounter`/`flowMirror` fields.

The only thing to check per method is that the declaration really is unused in that method's scope and that no later line reuses the name. In the try-wrapped methods the declaration sits inside the try block, so removing it does not affect how exceptions are caught. In writeTextImpl it comes after the argument casts, and removing it leaves the cast order untouched. I am removing only these lines. The odd `step % 128` and `step % 2` bookkeeping on `flowCounter` and `flowMirror` is a separate question, and I am deliberately leaving it for now rather than folding it into this cleanup. Other files probably carry the same `unused` pattern and need the same treatment, but that still needs a look on its own.

Because this is a pure dead-code removal, tests should confirm that behaviour is unchanged. readText and readBytes should round-trip content written through the write path. deleteRecursively should remove a nested tree. clearDirectory should empty a directory. makeDirs should create missing parents. findNewest should pick the most recently modified match. The build should also no longer report unused-variable warnings for this class.